Exporting a query result to XML breaks as soon as a row holds a NULL. A NULL binary, date, time or timestamp column, and probably a NULL text column too, throws a NullPointerException instead of producing output. The date formatters are also shared by every reader, so exports running on several threads at once can corrupt each other's dates. A NULL column should come out as an empty element, and the remaining columns should be written as usual. Readers running side by side should each format dates correctly, because the export jobs may run concurrently.

For each column, the row loop in ResultSetSAXEventReader turns the value into a string and passes it to contentHandler.characters through value.toCharArray(). Several branches assume a non-null value. The binary branch reads buffer.length from whatever getBytes returns. The DATE, TIME and TIMESTAMP branches pass getDate, getTime and getTimestamp straight to SimpleDateFormat.format. When a column is SQL NULL, JDBC returns null, and each of these fails with a NullPointerException. The comment I am going to write says a NULL text value also stays null, so the text branch probably uses getString. Today that null reaches value.toCharArray() and fails there.

I want to leave value as null in those branches and skip the characters call when value is null. endElement still runs, so the element is present and empty. I prefer this to writing an empty string or a marker such as "NULL", because a marker cannot be told apart from real data, and an empty element is what a consumer would expect. The numeric branches go through String.valueOf on primitives, so they never produce null and need no guard. The date branches keep using the JVM's default time zone, and I don't want to change that here.

The three SimpleDateFormat fields are private static final, so every reader instance shares them. The existing comment already says they must not be used from several threads at once, but nothing enforces that. I will make them instance fields so that each reader owns its own formatters. The other options are synchronizing around format, which serializes unrelated exports, or a ThreadLocal, which is more machinery than needed. A reader is probably driven by one thread at a time, so per-instance state is enough, and the extra cost is three formatters for each reader. I will update the comment to say this.

The hex encoding in ByteArrayUtil.encodeInHex also has to change, because it negates negative bytes. 0xff therefore encodes as 1 instead of ff, and the decoder can only be an inexact opposite. Adding 256 gives the true unsigned value. A test should add DATE, DATETIME and VARBINARY columns, fill them for one row, and insert a row whose name is NULL. It should check that the first row gives 03/02/2001, 03/02/2001 04:05:06 and 00ff, and that the NULL row gives empty name, date and binary elements rather than an exception.